The payment and registration forms build their item lists with two separate home-grown ArrayUtils helpers, one in helpers and one in app.util. That duplication is unnecessary because the Kotlin standard library already provides the same list builders. The forms should rely on the standard builders, so they stay consistent and the custom helpers can eventually go.

BudgetaryTransferState builds its items list in the initialiser with ArrayUtils.arrayListOf from helpers. The field order there is the display order. Other forms do the same thing through a second ArrayUtils in app.util, and LoanPaymentScreen also calls listOf. Having two parallel helper classes for what the Kotlin runtime already ships means two places that could drift. So I'm pointing every call site at kotlin.collections.CollectionsKt instead, since Kotlin intrinsics are already imported elsewhere in this package. Each form's items must come out unchanged, in the same order, and still as a mutable ArrayList.

The vararg call here and the explicit-array calls in other forms both need to resolve against CollectionsKt.arrayListOf. The same goes for the stray unstored list in RegistrationFields, which I leave as it is. Once no caller remains, the old helpers can probably be deleted, but I still need to check that nothing else uses them. A test should check that each form's items list keeps the same entries in the same order and that appending to it still works.